In BlockTrackerOverlay.renderContent, the width parameter arrives as calculatedWidth and is immediately copied into a local contentWidth, which the doc comment then has to explain. This redundant alias makes the method harder to read. The parameter should carry the meaningful name directly, with behavior unchanged.

Right now renderContent takes an int called calculatedWidth and its first statement copies it into a local contentWidth. From the lines I can see, the rest of the method works with contentWidth and with contentHeight. contentHeight is recomputed from PADDING, a 20 px title row and LINE_HEIGHT per tracked item, matching the doc comment's example of 90 for three items. The copy adds nothing. It only gives one value two names and makes the reader check whether calculatedWidth is reused later, so the cleanest fix is to name the parameter contentWidth and drop the local.

Java parameter names are not part of the call signature, so callers passing the value from getUnscaledSize need no change. The doc comment must be updated so it refers to contentWidth rather than the old name. Before finishing I still need to confirm that nothing further down the body refers to calculatedWidth. Since behavior is identical, existing rendering tests, if any, should keep passing, and no new test is really needed.